The wrapper that lets a bottom sheet be passed as a plain composable lambda no longer matches BottomSheet, which now takes a Compose color and a header slot in place of a title and a raw color value. The wrapper should build again, keep its sheet background from the given 0xAARRGGBB value, and keep the title header with its close action.

BottomSheetComposable currently forwards title and bgColor straight into BottomSheet. That call no longer fits, because BottomSheet now expects a `color` and a `header` composable. Its other callers, such as UpdateBottomSheet, now pass a Color together with a PopupHeader. So the wrapper has to do the conversion and build the header itself. The class keeps its own constructor unchanged, which means whoever creates it is unaffected.

bgColor is a 0xAARRGGBB value. I wrap it with Color(bgColor), which reads a packed ARGB value, so alpha stays in the top byte. For the header I pass PopupHeader(title, { hide() }), so the close button runs the same hide callback that dismissal uses. I also update the KDoc, since arguments are no longer passed through unchanged. A test should check two things: the sheet renders with the expected background for a semi-transparent ARGB value, and tapping the header close calls hide. It is probably also worth checking how PopupHeader behaves when title is null.